RealmHolder sits inside the Expedia SDK's local Realm package, yet it is becoming shared infrastructure under app.store. The SDK's DAOs, Dagger modules and generated component still point at the old location, so they need to resolve the class from its new home.

This file is probably the Dagger-generated component, given that it imports VEXSManagerImpl_MembersInjector and the DAO interfaces. Right now it imports RealmHolder from com.brivinor.expedia.sdk.data.local.realm. The class is moving to app.store, so this import, and the same import in the Realm DAOs (RealmBenefitDao, RealmAnalyticsDao, RealmRewardDetailDao), the Kotlin modules and the generated factories, has to change together. Otherwise the build breaks. Nothing else about RealmHolder's usage changes; only its package does.

I am not adding a typealias or leaving a forwarding class in the old package. That would keep two names alive for one holder. A direct rename keeps a single source of truth. RealmEncryptionHelper and VEXSRealmModule stay in the SDK's realm package for now. I still need to check that RealmHolder in app.store keeps the same constructor and API, so the DoubleCheck-provided singleton wiring keeps working. A full compile plus the existing DAO tests should confirm that injection still produces one shared RealmHolder.